The home screen fragment names its fields in a confusing way. The adapter field is called HomeAdapter, the plant list field is called List, and the broadcast receiver field is called ReceiveBroadCast. Each field carries the same name as its own type. Meanwhile some locals and a parameter use the member "m" prefix. The code is hard to read: in getData a declaration of List<HomePlantItem> sits right beside uses of a field also called List. I want the names to follow the project convention, members with the "m" prefix and locals and parameters without it, with no change in behaviour.

Right now the fragment keeps three fields whose names are the same as their types. HomeAdapter is declared as a HomeAdapter, List as a List<HomePlant>, and ReceiveBroadCast as a ReceiveBroadCast. The plant list field is the worst case. In getData the code declares a local of type List<HomePlantItem> and, a few lines later, calls List.add(homePlant) and List.size() on the field. The compiler can tell the type from the field by context, but a reader has to stop and work out which one each use means. The same goes for lines like HomeAdapter.setHomeListener(...), which look like static calls on the adapter class. Meanwhile the other fields already use the "m" prefix: mBaseSharedPreferences, mLlLeasedLand, mRlLogin, mTips, mHandler.

The convention is broken the other way too. The indexInfo parameter is called mToken, the dot loop uses a local called mImageView, and getData uses a local called mHomePlantItemLists. Each of these uses the member prefix for something that is not a member. So the plan is a pure rename. The three fields become mHomeAdapter, mHomePlantLists and mReceiveBroadCast. The parameter becomes token, and the two locals become imageView and homePlantItemLists.

I could leave the fields alone and only fix the locals, or rename the fields in some other style. The file has already settled on the "m" prefix for members, and mixing styles is what causes the problem. Following the existing convention is the least surprising choice. I also considered making the field a more generic list name. mHomePlantLists matches the pattern already used by the local mHomePlantItemLists, and it says what the list holds.

Every use of each field has to change, since a rename that misses one would not compile or would bind to the wrong thing. For the plant list that means:
- the setup where it is created and handed to the adapter constructor,
- the clear calls in the not-logged-in branch, the failed-response branch and the branch where the state is not 1, plus the clear in the state-1 branch of indexInfo,
- the clear at the start of getData and the add and size check at its end,
- the lookups in the child click listener, which read getPlant_info() and getPi_id(),
- the two getCam_url() lookups in farmLive.

For the adapter it is setHomeListener, setAdapter, the several notifyDataSetChanged calls and getGroupCount in openAdapter. For the receiver it is the creation and registerReceiver in homeReceive, and unregisterReceiver in onDestroy. Register and unregister must refer to the same field, so it matters that both are renamed together.

The local renames are small. In the loop that builds the indicator dots, mTips[i] and mViewGroup.addView must get the same renamed imageView. In getData the item list is created anew for each land entry, filled, and set on the HomePlant. The new name has to be used in all three places so each plant still gets its own list. In indexInfo, the renamed token parameter is what goes into params.put("token", ...). The key string stays "token".

There is no behavioural change to test. The useful checks are that the project compiles and that the home screen works as before:
- the list fills and expands after a successful response,
- it clears when logged out or when the request fails,
- tapping an empty plot still opens plant selection with the right piece_id,
- the live camera button still passes the right video_url,
- the fragment still unregisters the receiver cleanly on destroy.

Other classes should probably not touch these private fields, but a quick search for the old names elsewhere is worth doing.